The delay methods on ActivityCreateInitHandler for hiding and showing the placeholder holder view take a bare Long. Callers can't tell whether it means milliseconds or something else, so unit mix-ups are easy. Callers should pass a typed duration with explicit units.

Right now removeHolderViewDelayed and showHolderViewWithDelay accept a Long, and in removeHolderViewDelayed that value goes straight into delay(), which treats it as milliseconds. Nothing in the signature says so, so a caller passing seconds, or a value already converted once, gets a silently wrong wait. I'm switching both parameters to kotlin.time.Duration. coroutines' delay has an overload taking Duration, so removeHolderViewDelayed keeps working without any manual conversion. I probably need to check how showHolderViewWithDelay uses its duration after cancelling delayJob, and make sure it also reaches delay without conversion.

I'm changing the type instead of renaming to durationMs or adding a parallel overload. Duration forces callers to state units, and an overload would keep the ambiguous version around. Every call site in other files has to change to something like 300.milliseconds. A test should check that the holder view is still present just before the given duration and gone after it. It should also check that a second showHolderViewWithDelay cancels the earlier timer.